When an RPK finishes loading, its usage record is pushed into fusion search using the older search-item model and the usage-record lookup. The search side now expects the quick-app usage data shape, backed by installed-app data. Syncing should use that model and source so quick apps keep showing up correctly in fusion search.

Right now this path in RealRpkLoadTask2 asks FastAppDBManager for a record through queryUsageRecord, returns early with a "usage record is null" log when there is none, applies a filter, and then builds SearchItemData objects. Each object gets packageName, an appType of "game" when serviceType is 1 and "application" otherwise, versionCode, name, iconUrl, an "hwfastapp://" deep link and lastUseTime, and the list goes to FusionSearchDataManager.insertData. The search side is probably moving to QuickAppUsageData, whose fields include identifier, category and lastUsedTime, and insertData likely takes that type now. So the objects built here no longer match.

I'll read the record with getInstalledAppByPkg and fill QuickAppUsageData, keeping the serviceType-to-category mapping and the deep link format as they are. The filtering step and the early returns stay. I still need to check that getInstalledAppByPkg returns something that exposes packageName, serviceType, versionCode, name, iconUrl and lastUseTime, because the loop reads those fields. A test should check that identifier, category, lastUsedTime and the deep link come out right for both a game record and an application record.